Listing and exporting OA files in this service fails with a NullPointerException in two situations. The first is when a request arrives without the "jsbos-origin" header, for example from an internal caller or a client that never sets it. The second is when the caller asks to sort by an entity field that exists but has no column-mapping annotation. In both cases the request should degrade gracefully. A missing header should be handled like any other non-"pc" origin. An unsortable field should be handled the same way as an unknown field name, so that pagination keeps working.

Both query paths in this service compute isPc by calling equals("pc") on the result of ServletUtils.getHeader("jsbos-origin"). When the header is absent, getHeader probably returns null, and the call throws before any query is built. The comment just above already states the intent: any header value other than "pc" counts as an app request. A missing header should fall into that app branch. Swapping the comparison so the literal "pc" is the receiver of equals gives exactly that, because a null header yields false. It also matches the "asc".equals(...) style already used a few lines further down for the sort direction.

The second crash is in sorting. When sidx is set, the code looks up the declared field on OaFileEntity by that name, reads its TableField annotation and uses its value() as the order-by column. An unknown name throws NoSuchFieldException, which the surrounding catch prints and then moves on from, leaving the query unsorted by that field. A real field without TableField makes getAnnotation return null. The chained value() then throws a NullPointerException, which that catch does not handle. The simplest consistent fix is to check for a null annotation and throw NoSuchFieldException with sidx. That sends the case down the existing catch path instead of adding a second recovery branch. I considered falling back to the Java field name as the column, but that could produce a wrong or injected column name, so treating it as "no such sortable field" is the conservative choice.

The same code appears twice, once in the list method and once in the second query method, and both copies need identical edits. I am leaving the getSort().toLowerCase() call alone. The existing comment says sort must be set whenever sidx is, so a null sort is a separate concern. Permission handling is untouched. pcPermission and appPermission stay hard-coded false, so the administrator checks are unaffected.

Tests should cover four cases for both query paths. With no jsbos-origin header, the call must complete and follow the app path. With "pc", it must follow the pc path. With sidx naming a field that lacks TableField, the query must run without an exception and without that ordering. A valid annotated field must still sort ascending for "asc" in any case, and descending for any other value.